Two bugs corrupt connection stats in the linkd connection stat manager. A close that happens during a network switch is misreported, because the delayed check compares the current network type and operator with values read only when the check runs, not the ones from when the close happened. Also, doze durations above one second are rounded down instead of up (1001 ms reports 1 s). Both should be correct.

When a connection closes, a runnable is posted with a delay on the handler from DaemonHandlers.getOtherHandler(). It compares the network type and operator from before the close with the current ones to pick stat.closeReason. It already captures the elapsed time and the stat as final locals. But networkTypePre and networkOperatorPre are read from netType and networkOperator inside run(), so they hold whatever is current after the delay. If those are probably fields that get updated on a network change, the comparison sees no change and the close reason misses the switch. I'll copy netType and networkOperator into final locals next to stat1 before posting and read those inside the runnable. I'll also fix the comment, which currently describes the wrong behaviour. Keeping the existing final-capture pattern is simpler than passing a snapshot object around.

toShortSeconds uses (timeDoze - 1000) / 1000 + 1. With Java's division truncating toward zero, that gives 1 for anything from 1 to 1000 ms. From 1000 ms up, though, it is just floor division, so 1001 ms gives 1 and 1999 ms gives 1. That contradicts the comment's own examples. (timeDoze + 999) / 1000 is a proper ceiling for non-negative input: 0 gives 0, 1 gives 1, 1000 gives 1, 1001 gives 2. The Short.MAX_VALUE clamp stays. A test should pin exactly those comment examples plus a large value that clamps. A runnable test should change the network state between posting and running and check that closeReason reflects the change.